When a date format includes an AM/PM marker, times during the noon hour (12:00 to 12:59) are labelled as morning. They should be labelled afternoon, matching the culture's PM designator. Every formatted timestamp in that hour currently shows the wrong half of the day.

The marker in AmPmMarkerProvider is picked by testing whether m.getHour() is at most 12. Hours from 0 to 11 are morning, so the noon hour, which getHour() reports as 12, falls into the morning branch by mistake. The same comparison is repeated in all three mode branches: mode 1, mode 2 with its byte-table strings, and the default branch that reads the AM and PM designators from CultureInfo. The fix is to make the test strictly less than 12 in each branch. I won't touch the strings themselves. Midnight, hour 0, stays morning as it should.

A test should format 12:30 in the default mode and expect the current culture's PM designator. Checking 11:59 and 0:00 still give AM would also guard the boundary. Other providers with a similar hour check probably deserve a look.